The download manager list misbehaves in several ways. A record with zero total is treated as finished, so tapping it tries to open a file that doesn't exist. Tapping a second unfinished video only pauses the first instead of starting the new one. A failed download leaves the row looking active. Progress text lands on the wrong row once the list is scrolled. Row checkboxes don't reliably follow taps. Deleting videos or leaving the screen leaves a download and its callbacks running. Downloads should start, stop, fail and finish predictably.

The item click handler decides that a row is finished when percent equals total, or when isdownloadsuccess is 1. A fresh record with percent and total both 0 passes that test. The handler then goes to the playback branch and builds a path under polyvdownload for a file that was never written. The adapter's getView uses the same equality, so such a row is also drawn as finished, with no bar or pause icon. getvideo already requires a non-zero total. I want all three places to agree, so both checks get the extra condition that total is not 0. A row flagged successful still counts as finished, whatever its numbers.

Download control hangs on the single isDownload flag. If anything is downloading, a tap on any unfinished row stops the last created downloader and shows the pause icon. So tapping a second video while one is downloading never starts it. I could make the flag per row, but the screen only ever drives one polyvDownloader. So I'll remember which position is downloading. A tap on that same row stops it. A tap on any other row stops the current downloader if one is running, records the new position, and starts xiaZai for that row. The flag also has to drop when the run ends on its own. The success case in the handler should clear it, and the empty onDownloadFail callback should clear it on the UI thread, show a failure toast, and put the pause icon back. Otherwise the next tap would be read as a stop.

The handler finds the size TextView with listView.getChildAt(selectPosition). getChildAt indexes the visible children only, so after scrolling it hits the wrong row or none. Subtracting getFirstVisiblePosition maps the adapter position to a child index. A row scrolled fully off screen still gives null. The existing catch block still covers that, so I won't rework it here. The same change goes into the completion case.

In getView the radio button's click listener sets its checked state through holder.button. The listener closes over whatever holder it captured. With recycled views that is probably not always the button that was tapped. The clicked view passed to onClick is that button, so I'll cast it to RadioButton and set its state there. The model's isCheck stays the source of truth.

Deleting checked items while a download runs leaves the downloader writing and its progress listener updating rows that may be gone. So before the delete loop I'll clear the flag, detach the listener and stop the downloader. After notifyDataSetChanged I'll call getvideo so the list is reloaded rather than trusted from memory. Leaving the screen has the same problem, so onDestroy should detach the listener, stop the downloader if one exists, and clear pending handler messages before the superclass runs. That stops late messages from touching views after the activity is gone. I still need to check that getvideo is safe to call right after the delete loop has deleted files.

Tests should pin several things. A 0/0 record must not open playback and must draw as unfinished. Tapping a second row must start it, and tapping the active row must stop it. A failure must reset the icon and allow a restart. After scrolling, progress must reach the right row. Deleting mid-download and closing the activity must leave no running downloader or stray progress updates.